VoiceMemoCategory still refers to the lazy-serializer machinery through opaque aliases such as t6.j_2 and t6.i_2. The rest of the codebase is moving to the standard Kotlin types. This class should match the other category classes, so that its serializer setup is readable and consistent.

Right now the static initializer builds serializerLazy5 through i.a_2.t, passing t6.j_2.PUBLICATION and a B4.e_2(24) factory. serializer() then casts the field to t6.i_2 and calls getValue(). Those names say nothing, even though the comment and the PUBLICATION constant make clear they are Kotlin's lazy thread-safety mode and its Lazy interface. Sibling classes such as VideosCategory, PhotosCategory, SettingsCategory and the DataCategory base are getting the same treatment. I'm swapping in kotlin.LazyThreadSafetyMode.PUBLICATION and casting to kotlin.Lazy.

I am keeping i.a_2.t and the factory index 24 as they are. Rewriting the factory call or inlining the serializer would go beyond a type cleanup and could change initialization order. Behaviour should stay the same: the serializer is still created once, on first call, in publication mode. One thing still needs a look. If t6.i_2 is not actually an alias of kotlin.Lazy, the cast fails at runtime. A test should call serializer() twice and confirm it returns the same m8.a_2 instance without a ClassCastException.